The contacts screen's analytics lifecycle hooks call Umeng through unclear single-letter names (`com.umeng.analytics.f.b` / `f.a`) instead of the SDK's documented entry points. Session tracking should use the SDK's public API so the code is readable, matches the other screens, and keeps working across SDK updates.

At the moment, ContactsActivity's onResume calls `com.umeng.analytics.f.b(this)` and onPause calls `com.umeng.analytics.f.a(this)`. Nothing about these names says what they do. The matching single-letter calls in the other activities (UserAgreementActivity, CommentListActivity, ChooseServerActivity and so on) are being moved to the `MobclickAgent` facade at the same time. So here I swap in `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and import `com.umeng.analytics.MobclickAgent`. I keep the super calls first, as they are now.

This screen only does session tracking. It has no onPageStart/onPageEnd pairs like ReportActivity, so I won't add page tracking here. Each screen should keep doing exactly what it does today. A worthwhile check: resuming and pausing the activity still records a session with the SDK, and the build compiles against the public `MobclickAgent` API.